On a fuel merchant's home screen, tapping one of the pinned home functions does nothing. Every other home function either opens its child menus or runs its action, but the pinned entries in the fuel merchant's list ignore taps. This leaves station operators unable to reach the features pinned to their home. Tapping a pinned function should behave the same way as tapping any other home function: it should show the function's sub-menu when it has one, and otherwise carry out its action.

The shared click listener class b_2 dispatches on a kind number, and each kind casts the held target `this.b` to the right class and acts on it. Kind 3 handles FragmentManageMyStaff's add button, kind 5 handles ResetPinCommitActivity's resend, and kind 13 handles the last registration step. Nothing covers the fuel merchant's pinned-function adapter, FuelPinFunctionAdapter. That adapter probably builds its click listener with kind 9 and the HomeFunction as the target, so taps currently fall through and nothing happens.

The other home functions already open through HomeFunctionUtils.showMenu(view, function), which picks between the child menus and the execute path. I'll add a case 9 that casts `this.b` to HomeFunction and calls that helper, then returns. Reusing the helper, rather than writing a fuel-specific branch that checks for children, keeps pinned functions in step with the rest of the home, including whatever showMenu does for functions without an execute. The class comment also needs a line for kind 9 so the kinds stay documented. I still need to check that the adapter really passes a HomeFunction for kind 9, because a wrong target type would throw a ClassCastException at the cast.

For tests, the fuel merchant home test now logs in through PinLoginActivity with short code 2000. It checks that the role is fuel_merchant, then waits until the HomeV3FuelMerchantFragment's homeAdapter has items, and checks that the balance label shows (2000). On top of that, a test should tap a pinned function and assert the outcome. A function with children should open its menu, and a function without children should start its execute target.